The points and generation result observer fails to compile or crashes at runtime because it still refers to types, packages and members that the rest of the app no longer uses. For example, branch 0 casts its holder to a fragment type, but the points-loading call site passes a SkillPresenter. Branch 3 expects a GenerateFragment target, but it receives a result callback. The callers also construct this observer under an outdated class name. I want the observer to line up with the current presenter, account and logging APIs, and to behave as before, so that point queries, imports and smart-layout tasks report their results correctly.

GenerateCallback is one observer with four branches, selected by a branch index. Branch 0 handles the points-info response from SkillPresenter.loadPoints. Branch 1 handles the generate/import result for GenerateTaskPresenter. Branch 2 handles the smart-layout task. Branch 3 handles the consumable-points check that AiGeneratePresenter starts. At the moment the class mixes in references that no longer match its callers. These include imports from app.log, the BaseView, CacheStore and PresenterBase types, a view4 accessor on GenerateTaskPresenter, and an onSuccess4 method on the callback. The callers themselves still build a PointsResultObserver rather than this class. I am renaming those constructions in SkillPresenter and AiGeneratePresenter so they reach this observer.

The most concrete failure is in the casts. SkillPresenter.loadPoints passes itself as the holder. Branch 0, in both onChanged and onError, casts that holder to AgentFragment and digs out a fragment cast to BaseView, which would throw ClassCastException. I am changing both to take the view straight from SkillPresenter and call onItemAction on it. Branch 3 casts the target to GenerateFragment. AiGeneratePresenter passes its resultCallback there, so I am casting to app.agent.ResultCallback instead, which is probably what resultCallback is declared as; I still need to confirm its declared type. I am spelling that name out fully because the file already imports app.api3.ResultCallback for branch 1.

For the presenter view, I am switching from view4 to aPresenter, since that appears to be the accessor GenerateTaskPresenter now exposes. For the points update, I am dropping the CacheStore.readLogin(store).userinfo path and using AccountManager.getUser(). I am also setting userPoint as a property. The null checks stay, so a missing user still skips the update silently, as the comment says. The inner userInfo null check becomes redundant because it now tests the same value as login, but it does no harm. The logging import also moves to app.logging, in line with the ErrorLogger move in another file.

I am not adding adapters or keeping the old names alive. The observer is internal and only has a couple of construction sites, so pointing everything at the current types is simpler than maintaining shims. The dead locals go as well. These are the account store and manager, the unused context from App.getInstance(), the analytics from AppGlobals.getAnalytics(), and the logger cast from the holder. The logger cast matters most, because it forced the holder of branch 3 to be a PresenterBase for no reason. The log calls already go through the static AppLogger.logError.

The ordering has to stay as it is. In branch 0 with null totalPoints, the failure function is invoked before the view gets "Service error", which matches onError branch 0. In onError branch 1, the view's progress is set and retry is reset before onFailure and analytics. In branch 2, onRetry runs before any outcome. In branch 1, the text cap stays strictly greater than 200000, so text of exactly 200000 characters still proceeds. The too_much_text message is still reported to both the view and the import analytics.

Tests should pin down several things. Branch 0 should accept a SkillPresenter holder and, with null totalPoints, invoke the failure lambda and then show "Service error". With points present, it should update the cached user and still call the success function, and with no user it should skip the update. Branch 3 should call onFailure(null) for a missing model and onFailure(error) on error, with a plain ResultCallback as target. The 200000 boundary should be checked on both sides, and the retry-before-callback ordering should be kept.